SelectListingExtend declares a nested unchecked type named Exception, which shadows java.lang.Exception across the whole class. Readers can easily mistake what the catch in isSupported handles. The nested type should have a distinct, descriptive name so that the bare name Exception means java.lang.Exception again.

Right now the nested public static class Exception extends RuntimeException. Its javadoc says it shadows java.lang.Exception throughout the class. So the catch (Exception ignore) in isSupported catches only that nested type, not everything, and returns false when it does. Anyone reading the catch naturally assumes java.lang.Exception. The same pattern shows up in IEnterpriseListingService, EnterpriseListingOperator and SelectEnterpriseListingDialog, so I'm renaming consistently, using the class name plus "Exception".

I'm not widening the catch to the real java.lang.Exception. That would change behaviour: isSupported would start swallowing unrelated runtime failures and return false. Keeping the same nested type under a new name, SelectListingExtendException, keeps what is caught exactly as it is today. The javadoc gets updated to describe the type rather than the shadowing. The class is public and nested, so outside references to SelectListingExtend.Exception probably need a look. A test should check that isSupported still returns false when the nested exception is thrown, and still returns true on its normal path.